Several fragments, including the select-all screen, do their null checks through `com.bumptech.glide.c`, a helper inside the image-loading library whose name says nothing about its purpose. The checks cover the view lifecycle owner, the recycler view, the three buttons and the inflater passed to `createBinding`. An image library has no business owning null checks, and a reader cannot tell what `p` or `q` do. These checks should use the standard Kotlin null-check calls the fragments already use for `binding`. Each check must keep its label and still fail loudly if the value is null.

In `initData`, `SelectAllFragment` passes the view lifecycle owner to `com.bumptech.glide.c.p` with the label "getViewLifecycleOwner(...)". In `initView`, it does the same for `recyclerView`, `btnAll`, `btnBack` and `btnNext` right after reading each one from the binding. `createBinding` checks its `inflater` argument with `c.q`. Next to these, the same methods call `Intrinsics.checkNotNull` on `this.binding`. So the file mixes two ways of checking for null, and one of them is an unclear helper borrowed from the image library. That pulls Glide into code that has nothing to do with images. It also hides what each call guarantees.

I'll replace each `p` call with `Intrinsics.checkNotNullExpressionValue` and the `c.q` call with `Intrinsics.checkNotNullParameter`. The way the code is laid out supports this split: `p` is always applied to a value just read from a getter or field, and `q` is applied to a method argument. That matches the two Kotlin intrinsics. I'm choosing these over `Objects.requireNonNull` for two reasons. The file already relies on `Intrinsics`, and the intrinsics take the same label strings, so every label stays exactly as it is today. The calls here are fully qualified, so this file needs no import changes. The other fragments are different: `ChangeFragment` and `TransferFragment` drop their `import com.bumptech.glide.c`, and `UserFragment` gains an import of `kotlin.jvm.internal.Intrinsics`.

None of the call order changes. Each check still runs right after its value is read and before it is used, for example before `RecyclerDecorations.addDefaultDecoration` or `ThrottledClicks.setOnClick`. Likewise, `obtainDialog().show` still comes last in `initView`. With non-null values the new calls do nothing, just as the old ones presumably did. With a null value they should throw an exception that carries the same label. I'd still confirm that the exception type matches what `c.p` and `c.q` threw, in case any caller catches a specific type.

The same replacement is being made across the other fragments. After that, a project-wide search should turn up no remaining references to `com.bumptech.glide.c` used for null checks. Once nothing calls the helper, whether it is still needed can be decided separately. A test should check three things. First, calling `createBinding` with a null inflater fails with an exception naming "inflater". Second, with a valid binding, `initView` wires all three click listeners and adds the divider decoration as before. Third, `initData` starts its collector without error once the view exists.